Index checks in the immutable collection classes are spread across two project-local helpers, ads.loader.CollectionPreconditions and app.chain2.HeadlessUtils. Each list, view and iterator should use one standard set of checks, so that out-of-range indexes fail the same way everywhere and the duplicated helper code stops mattering.

ImmutableList validates listIterator(index) with CollectionPreconditions.checkPositionIndex and subList with checkPositionIndexes before it takes the empty-list and full-range shortcuts. The sibling views and iterators do the same checks, but some go through CollectionPreconditions and others through HeadlessUtils, and IndexedListIterator even builds its own IndexOutOfBoundsException from HeadlessUtils.badPositionIndexMessage. I'm moving all of them to Guava's Preconditions. Its checkPositionIndex, checkPositionIndexes and checkElementIndex match the current call sites one for one, and it is probably already on the classpath. Writing a third local helper would only add more duplication.

In this class the order has to stay as it is. The check still runs before the isEmpty shortcut, so listIterator(1) on an empty list must keep throwing. Guava throws IndexOutOfBoundsException, but the message text may differ from the old helpers, so tests should assert the exception type and not the message. Tests should cover listIterator(size()) succeeding, listIterator(size()+1) and listIterator(-1) throwing, and subList with fromIndex > toIndex or toIndex > size() throwing. After the switch I still need to check whether anything else uses the old helpers.